The compiled song-list callbacks cannot work with `Song`. They match songs by the audio URL under a short accessor name. They also build songs through a constructor that takes every field plus a trailing defaults mask. `Song` offers neither, so song lists cannot match or create songs.

`Song` is a data class whose primary constructor takes id, type, audioUrl, the display and user fields, title, image URL, isPublic, reaction, the prompt fields, tags, status, commentCount and upvoteCount. Other code reads it under those names, and `artistName` mirrors `handle`. The compiled callbacks expect two things the class lacks. One is an accessor named `c` that yields the audio URL. The other is a constructor taking all seventeen arguments followed by an Int marking which were left to their defaults. What those short names mean beyond this is unclear.

I will add `c` as a computed getter over `audioUrl` instead of renaming the property, so existing readers keep working. Because it is not a constructor property, it stays out of `equals`, `hashCode` and `copy`. The extra constructor just forwards to the primary one. The callers probably supply every argument, so the mask only needs passing along rather than resolving to defaults. I still need to check that no caller sets mask bits while passing placeholder values, because those values would then be kept as given.

`Song2`, `UiState`, `PlaylistRepository` and others gain matching accessors alongside this. A test should confirm that a song built with the mask constructor equals one built directly, and that `c` returns `audioUrl`.